In the field-control list on the home screen, rows sometimes show another user's data after scrolling. If an entry has no nickname, no rich level, no avatar URL, or a sex value other than "女" or "男", the row keeps whatever name, rank, sex icon or avatar the recycled row showed before. Each row should show only its own entry's data, and missing fields should appear empty. Otherwise users see wrong names, levels or pictures next to people in the list.

In onBindViewHolder, personName, personRank and personImg are only written when the entry has a non-empty nick, richlvl or avatar url. The sex icon is only set when sex is exactly "女" or "男", and the existing comment says any other value leaves the icon as the layout or a recycled holder left it. RecyclerView reuses ViewHolders, so a holder that last showed a fully populated user keeps those views when it is rebound to an entry with blank fields. That is the stale data. The intro field right below already seems to have an else branch, which suggests the fix pattern.

I'll add an else branch that sets the text to "" for the name and rank. For the sex icon, I'll call setImageDrawable(null) before the checks rather than adding else branches, because two nested conditions (empty, and unrecognised values) would each need their own reset. I'll update the comment to say other values show no icon. For the avatar, I'll add an else that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I'll clear state in onBindViewHolder and not in onViewRecycled, so every bind is self-contained.

The isadmin handling further down still needs a look to check whether it resets the same way. A test should bind a holder to a complete entry, then rebind it to an entry with empty nick, richlvl and url and an unexpected sex value. After the second bind, name and rank should be empty, the sex icon should have no drawable, and the avatar should have no image.